The bound text widgets (password field, light text field, combo box) no longer line up with the reworked key-binding handler and value-accessor APIs. Method names have changed, so the widgets do not build or plug into the shared handler. Bring them back in line.

The password field's constructor seeds its text by calling binding.getDisplayText(null). The accessor now exposes that text as getDescription(null), and the light text field makes the same switch. The field's key-forwarding override is called forwardKeyEvent, but the handler interface now declares handleKeyBinding with the same four parameters: stroke, event, condition and pressed. So the override should take that name and keep its body as it is, including the flag that stops a re-dispatched event from being forwarded twice.

I am keeping this to a rename rather than adding an adapter method. A shim would leave two entry points, and it is unclear which one the dispatcher calls. The interface also adds getEditText, setEditText and refreshValue. This field already calls setEditText and has refreshValue, but whether its signatures match the interface still needs a look. A test should check that the constructor shows the null-target description, and that handleKeyBinding forwards each event only once.